When InfoAdViNokat hands its bonus to the main screen, the bonus is lost. It is never added to the user's points, and the user gets no feedback. The bonus should be added to the stored points once for each hand-off, and the new total should be shown briefly. Recreating the main screen, for example on rotation, must not add the bonus again.

Today MainActivity only sets up the list. Each entry opens the matching screen from SCREENS, and the activity never reads the intent that started it. InfoAdViNokat sends the user here after its bonus, probably passing the amount as the "bonus" int extra, but nothing reads that extra. To fix it, I read the "bonus" int extra with a default of 0. I add it to the "points" int in the "msg" shared preferences, apply the edit, and show a long toast built from R.string.points_total with the new total.

The main edge case is recreation. A recreated activity receives the same intent again, so checking the extra alone would add the bonus twice. I guard the update with savedInstanceState == null, which is non-null on recreation. I also skip the update when the bonus is 0, so a normal launch from the splash adds nothing and shows no toast. The test should run two hand-offs from InfoAdViNokat and then recreate the activity. It should expect exactly two toasts, the latest one showing a total of 2, and 2 points stored. R.string.points_total must exist with an integer placeholder.